The history screen queries LitePal directly from the fragment to get every history entry, newest first. Reading history should go through the app's shared history access point instead. That keeps the ordering and the query in one place and lets the fragment stay a view of the data.

Right now initList in HistoryFragment runs LitePal.order("createdat desc").find(History.class) inline. It walks the results and formats each createdAt as yyyy-MM-dd. Whenever the day string changes it inserts a title History, which is how the list gets its date headers. The fragment therefore depends on the database call and on the exact sort order. Any other screen that reads history would have to repeat that query. I want the fragment to ask a HistoryController for everything through queryAll() and drop its direct LitePal dependency here.

The grouping logic only works if queryAll() still returns items newest first, sorted by createdat. Otherwise the same day could show up under two headers. So the controller's query needs to keep that "createdat desc" order, and a test should check that queryAll returns entries in descending createdAt order. I also need to check whether the LitePal import in this fragment is still used anywhere else before removing it. The surrounding cleanup of unused getters and toolbar title code in other classes is unrelated tidying.